The GPS stamp camera and the other tools (compass settings, speedometer map page) share one coordinate-format preference. When the compass or speedometer changes its format, the stamp's chosen format silently changes too, or it lands on an index that means something else there. Each should keep its own choice across restarts.

Right now AppManager keeps one int, cordType, loaded from and saved to the "cordType" preference. The other tools treat it as 0 DMS, 1 DMM, 2 degrees. The GPS stamp screens treat the same field as an index into a list of seven formats, 0 to 6. GpsStampSettingsActivity shows arrTitles[cordType], DisplayingCoordinatesActivity writes the tapped row into it, and GpsStampMainActivity switches on it to format the lat/lng. Two meanings share one slot, so a change in the compass overwrites the stamp's choice. I give the stamp its own field, stampCordType, read and saved under its own preference key with default 0, and point the stamp code at it. I keep the "cordType" key for the other tools so their saved values stay as they are. Existing stamp users fall back to format 0 once, which seems acceptable.

A test should pick a stamp format past index 2, say row 5. Then it changes the compass to DMM and steps the speedometer on to degrees. After an AppManager restart, cordType should be 2 and the stamp should still render row 5's format, probably UTM.